The post composer's text field uses the system default colours, which ignore the artist's configured theme. On dark themes the typed text and the hint can be hard to read or clash with the screen. The field should take its colours from the artist configuration, the same way the comment input does.

Today PostComposerView builds its EditText with only a hint, "Write a post". Nothing sets its text or hint colour, so it falls back to the default Android theme colours. On an artist theme with a dark background, that can leave the text low-contrast. The configuration already defines a colour for input text at postWithComments.inputFieldConfig.textLabel.color. I'll use that for the typed text, converting it with hexToColor, so the composer matches the comment input styled in the same pass.

The hint has no colour of its own in the configuration. For it I'll use the shared contentColor: white when the status bar style is dark, black otherwise, as on the toolbar. I'm not adding a new config key for it. The comment input is probably getting the same treatment, so keeping both on the same sources stops them from drifting apart.

These values are read once, when the view is constructed. A configuration that changes while the view exists won't restyle it.

The buttons and progress bar stay as they are. A test should build the view with a dark-status-bar config and a light one. It should check that the text colour equals the configured input label colour, and that the hint is white for the dark config and black for the light one.